The settings view model no longer builds against the current shared code. Its call to the base view model's constructor uses an argument name the base class does not accept. The personalization date is formatted through a call form the date helper no longer offers. The profile-image compression step relies on two constraint types whose purpose is unclear. I want the settings screen to compile again with its behaviour unchanged. The personalization date should still show in date-and-time form, and a chosen profile image should still come out at or under 120000 bytes.

Today `SettingsViewModel` passes its injected dispatcher to `BaseViewModel` as `ioDispatcher`, while the base class takes a parameter named `dispatcher`. The other view models that inherit from it need the same correction, and `LanguageViewModel` currently uses yet another name, `dispatcherIO`. When the personalization date arrives, the code turns it into a `Date` with `toDate()` and then calls `DateUtils.toDateAndTimeFormat(date)` as if it were a plain static helper. That formatter is an extension on `Date` declared inside `DateUtils`. So I import it from `DateUtils` and call `date.toDateAndTimeFormat()`. The `?: ""` fallback for a date that cannot be parsed stays as it is. `SettingsPersonalizationViewModel` formats the same date and needs the identical fix.

The compression block applies `constraint(e_2())` and `constraint(d_2())`, then `resolution(10, 10)`. The first two come from a package `o9` whose intent I cannot read from the names. The surrounding loop gives the clearest hint: it repeats while the compressed file is longer than 120000 bytes. So one of them is almost certainly a file-size cap. The other is most likely the library's baseline constraint for quality, format and resolution. I could write my own `Constraint` classes to stand in for them, but the Compressor DSL already has `default()` and `size(...)`. Using those removes the unclear imports and states the intent directly. I pass `size(120_000)` so the per-pass cap equals the loop's exit threshold.

I leave the order of constraints as it is: baseline first, size cap next, resolution last. I believe the library applies constraints in the order given, though I should check that. The loop still compresses the original `imageFile` on every pass, as the existing comment says, and still returns null when there is no image file. I am not reworking the loop here.

A test should show that a valid personalization date string is posted as a `Result.Success` holding the formatted text, and that a string that fails to parse posts an empty string. For compression, a test with an image over the limit should check that the returned file is no larger than 120000 bytes. Compiling all the `BaseViewModel` subclasses together will confirm the constructor rename.